The cameras list adapter has become hard to read. The favorite toggle compares a boolean result against true. The load-more block at the end of the list sits inside a stray extra pair of braces. The city/country search filter tests each field twice, once against the query string and once against the raw char sequence. The country and category adapters repeat the same doubled search test. I want this code tidied so it reads plainly, with no change in behavior. Favorites, load-more, and case-insensitive city/country search should all work exactly as they do now.

Right now the adapter's favorite handler calls db.insert_webcam with the full set of WebCamModel getters and compares the result with == true. It does this in the main path and again in the IllegalArgumentException catch. In onBindViewHolder, when position equals recyclerViewItemsFiltered.size() - 1, it shows a load_more view. That view is picked by whether adapterListener is an AllCameras or an AllWebCamsFragment, and it sits inside a bare block nested in the if. The filter does a case-insensitive substring match on getCity() and getCountry(). Each field is checked against charString.toLowerCase() and again against charSequence.toString().toLowerCase(). This happens both for the list items and for webCamModelArrayList.

None of this is a functional defect. It is noise. insert_webcam returns a boolean, so the explicit comparison only adds length to an already very long line. The anonymous block around the try/catch has no scope purpose, because it declares nothing that needs confining. The doubled filter terms are probably identical, since charString is most likely just charSequence.toString(). Before I delete the second pair I need to check exactly how charString is assigned in performFiltering. If it were trimmed or otherwise changed, the raw-sequence test would match things the charString test misses, and dropping it would quietly narrow search results. If it is a plain toString(), the four-way OR collapses to two tests with the same truth value.

I am choosing the smallest edits that keep meaning intact. Extracting the long insert_webcam call into a helper would shorten the lines further, but it would also move code and invite questions about the catch path's behavior. That is outside a readability pass, so I am leaving it alone. The same goes for the instanceof-based choice of the load_more view. It stays as it is, only unwrapped one level, and the Log.e on failure stays too. I also considered caching charString.toLowerCase() once outside the loops. It would be a bit cheaper, but I am keeping the edit to removing the redundant terms so the condition still reads the same as before.

The edge cases are all about the filter. An empty query, a query with different casing ("PAR" against "Paris"), and a query matching the country but not the city should give the same results as before. If getCity() or getCountry() can be null, the existing code already calls toLowerCase() on them first. My edit neither fixes nor worsens that, since the first operand is evaluated before anything I remove. For the favorite toggle, dropping == true on a primitive boolean cannot change which branch runs.

The same doubled search pattern sits in CountriesRecyclerViewAdapter and CategoryRecyclerViewAdapter, on getCountry_name() and getCategory_name(). They get the same treatment, again after checking how charString is built there. I am doing similar tidying in the weather forecast activity and the live-streaming web view. That means dropping redundant parentheses around the Kelvin-to-Celsius Math.round calls, using StringBuilder.delete in place instead of reassigning its return value, and returning the ACTION_MOVE comparison directly from onTouch. Each of those has to produce identical output.

A test should pin the filter's results. "par" should return Paris, a mixed-case query should still match, and a country-only match should be included, in all three adapters. It should also check that adding an unfavorited cam shows the "Added to Favorites!" toast and the filled icon, and that binding the last position makes load_more visible for both listener types. For the weather code, a unit check that 293.15 K formats as 20 and 273.65 K as 1 would guard the rounding, and "12:00:00" should become "12:00".